ImageCropTask imports nullness annotations from packages that are unclear and do not match the libraries the rest of the Android project uses. It should rely on the standard AndroidX NonNull annotation, like the other classes, so it builds and lint's null checks apply consistently.

Right now ImageCropTask pulls in two different non-null annotations: NonNullAnnotation from a `nullness` package and NonNull from an `annotation` package. Only NonNullAnnotation is visibly used, on the completeListener parameter of runCrop. Other classes, such as PayAgreementDialog, the explore view models, SituationStyleViewModel and ResponseParser, are moving to androidx.annotation.NonNull. I want this task to match them, so there is one annotation type across the code and lint understands it.

I point both existing import lines at androidx.annotation.NonNull and switch runCrop's parameter to @NonNull. That leaves the same import twice. Java accepts an identical single-type import repeated, and the other files do the same thing, so it compiles. I can drop the duplicate later. The annotation does not change runtime behaviour, and runCrop must still override BaseTask's method. A clean compile of this class against BaseTask and RequestCallback is what a check should confirm.